InstallMod keeps a field that points back at the activity itself, with a Javadoc claiming it is needed to avoid an anonymous-listener `this`. The claim is misleading: the places that use it are ordinary instance methods. Remove the redundant self-reference so the activity is easier to read and maintain.

Right now InstallMod declares a private field named context and sets it to this. It is used in two places: startDownload calls context.getExternalFilesDir(null), and Interload passes context to the InterstitialAd constructor. The comment says the field exists so ad and file calls can reach the activity where a plain this would mean an anonymous listener. Both calls, however, sit directly in instance methods of the activity, not inside a listener body. So this already refers to the activity, and the field only adds noise.

I will delete the field along with its comment. In startDownload I call getExternalFilesDir(null) unqualified, and in Interload I pass this to InterstitialAd. Behavior stays the same because both expressions resolve to the same object as before. The listener that Interload attaches for ad closing probably calls startDownload, which is an outer-class method and does not need the field. Before removing it, I still need to search the rest of the class for other references to context, particularly inside anonymous classes, where InstallMod.this would be the right replacement. A quick manual check should confirm that the ad still loads and that closing it still triggers the copy.